The car box app keeps offering updates that are not actually newer. When the installed version and the server version are equal, the version check still says an update is available. The same happens when the part after the separator matches. Map update info also piles up: every time a fresh update list arrives, old entries stay alongside the new ones. And when the phone is not on Wi-Fi, the connect step reports success even though it has already flagged the problem. Updates should be offered only for strictly newer versions, the map list should show just the latest response, and connecting without Wi-Fi should fail at once.

The version comparison splits each version string into two parts. The first part is a dotted build number split into oldBuildNo and newBuildNo. The second part, at index 1 of oldVerArr and newVerArr, is compared as an integer first. Right now that comparison uses less-than-or-equal, so two identical versions return true before the build numbers are even looked at. The last build-number component also uses less-than-or-equal, so an exact match there reports an update too. Making both comparisons strict means equality falls through to a final answer of "not newer". I'm leaving the rest of the comparison alone, although it probably deserves a closer look to see whether a higher index-1 value on the old side should short-circuit to false.

In the map-update parsing, mMapInfoList is filled from each response where updateInfos has at least 3 entries, but nothing empties it first. Repeated checks therefore duplicate entries. I'll clear it at the start of that branch. Clearing only when the data is valid keeps the previous list if a response is malformed, and I think that's the better behaviour.

In the Wi-Fi check, the code already sends message what 116 to the handler when Wi-Fi is not connected, but then returns true, the same as success. Returning false lets callers stop right away. Callers of this method still need a look, to confirm they treat false as "don't connect" and don't show the 116 error twice. I'll update the comment to match.

Tests should pin down several cases:
- Equal version strings give false.
- A higher new index-1 value gives true.
- Equal index-1 values with only the last build component differing give true when that component is higher and false when it is equal.
- Parsing two responses in a row leaves only the second response's entries.
- No Wi-Fi yields false plus a single 116 message.